The document selection and upload flow breaks because document IDs can now be null. The upload helper returns possibly-null IDs, and pre-selected IDs may also contain nulls. Selection should still work with valid documents only, without crashing or passing null IDs into the selection sets.

The presenter passes IDs straight into selectDocuments. It wraps a single documentId with listOf, and it passes the list returned by the upload call as-is. The upload-related return values now seem to be nullable, probably because an upload can fail to produce an ID. As a result, listOf(documentId) yields a List<String?> and the bulk result may contain nulls, neither of which fits selectDocuments' non-null list. I'd rather drop nulls where they enter than make selectDocuments and the selected-ID sets nullable. Widening those would spread null checks into the flow collector and the view. So listOfNotNull handles the single case and filterNotNull handles the bulk case.

In the click action, preSelectedDocIds also gets filterNotNull before initiateDocumentSelection, and the DynamicListType check needs a star projection. One edge case is an empty list. If every ID is null, selectDocuments receives nothing, and I should check that it treats that as a harmless no-op. Tests should cover a null single ID, a mixed bulk result, and all-null pre-selection.